The saved sound setting on the score table is stored in a public field called `defaulted`, which says nothing about what it holds. Readers of the game loop, the menu and the tests keep having to work out that it means "music is on". It should carry a name that states its meaning, with no change in behaviour or in the saved data.

Today `ScoreTable.defaulted` is the persisted music switch. The constructor reads it as the last boolean of record 1 after the seven name/score pairs, or sets it to true when no store exists. `save()` writes it in the same position. The menu checks it every frame to override `musicOn`, the menu toggle flips it and saves, and key 0 copies `musicOn` into it. The comments in rollgirl already have to explain that "defaulted" means the sound setting, which shows how misleading the name is.

I'm renaming the field to `soundOn` and updating every reader and writer: the ScoreTable load and save paths, the rollgirl menu, the toggle, the key-0 handler and its comments. The serialized layout stays the same because only the identifier changes. That means existing "data" records still load, and a renamed alias or migration isn't needed. The tests reach the field by name through reflection (`Phone.field`, `getField`), so SoundSettingTest, ScoreTableTest and SavedScoresTest must switch to "soundOn". Otherwise they fail at runtime instead of at compile time. The existing assertions already pin down the right behaviour: the default is on, the value survives a save/reload, and the menu toggle is persisted.